The Realm query subscription code is held together by loose typing. The query builder is used as a raw type, and the close callback sits in an untyped ref whose starting value is a separate placeholder. The goal is for QueryOnSubscribe to use the same generic builder and the same typed `Runnable?` close callback as the other subscribers. Today every site has to cast, and the code is hard to follow.

QueryOnSubscribe takes a raw `RealmStore.QueryBuilder` and keeps its close callback in a `Ref.ObjectRef<Any?>` seeded with `InitialOnClose.INSTANCE`. It passes that ref both to `RealmSortedResultsSubscriber` and to `HandlerPoster` with variant 0, so the poster posts whatever the ref holds when the emitter is disposed. Now that `QueryBuilder` is becoming generic and `HandlerPoster` expects a `Ref.ObjectRef<Runnable?>`, this class no longer matches them. Making the field `QueryBuilder<*>` is enough, because this subscriber does not care about the model type. The ref becomes `Runnable?` and starts at the shared `Emission` value that RealmEmitter and MappedQueryOnSubscribe already use, instead of keeping a separate placeholder.

The behaviour should stay the same. The logged-out path still emits `LoggedOutError`. Disposal still posts through variant 0, and the ref always holds something to post, even if the subscriber never replaces it. `RealmSortedResultsSubscriber` probably needs to accept the `Runnable?` ref as well, and I still need to check that. A test should check two things: a logged-out store emits `LoggedOutError`, and disposing before any emission posts the initial value to the query's handler without failing.